The Huawei push receiver calls SharePreferencesHelper with a bare 0 for the preferences mode when it reads and stores the reported token. It should use the named Android constant, so the intent is clear and it matches the similar cleanup in the Getui service and elsewhere.

In DkmHuaweiPushiMessageReceiver there are two calls to SharePreferencesHelper. When the token arrives, one reads "token" from the "pushid" preferences to decide whether sdkPushSign must run. After a successful report, the onSuccess callback writes the token there. Both calls pass a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that a reader has to know the mapping. The same clean-up is going into DkmGetuiIntentService for "clientid" and into the raw SDK version checks in other classes.

I will swap the literal for Context.MODE_PRIVATE in both places. Because the value stays the same, the stored file, the key and the read-then-report logic do not change. Context is already used as a parameter type here, so no new import should be needed. A test only needs to show that a token saved after onSuccess is still read back on the next token callback, so sdkPushSign is not called again.